The "My Workout" list does not decide access to its premium rows the same way the workout library does. Rows 4 to 8 use a different paid-user check, so a subscriber can be sent to the premium screen in one list and not the other. The yoga row in both lists should also open the registered yoga plan that the plan lookup can resolve. Both lists should agree: subscribers open rows 4 to 8 directly, and everyone else sees the premium icon and the premium screen. The project should also build against the current ad SDK package.

Right now `MyWorkoutListAdapter.bindItem()` always opens the action list for ids 1 to 3. For ids 4 to 8 it opens the list only when `PaidUserCheck.isEnabled()` is true at bind time. Otherwise the row gets the premium icon and a click opens `PremiumActivity`. `WorkoutLibraryAdapter` gates the same ids on `PaidUserCheck.isSubUser()`, and its doc comment even points out that the two lists differ. The reworked `PaidUserCheck` keeps its state in preferences and offers `isPaid()`, `isSubUser()` and `isRemoveAds()`, but no `isEnabled()`. So this adapter no longer matches the class it calls, and it would not match the library list even if it compiled.

I am switching all five gates (cases 4 through 8) and the `bindItem()` doc comment to `isSubUser()`. I considered `isPaid()` because it is the broadest check in the class. However, its doc says it means "sees no ads" and it is also true for a remove-ads purchase. Buying ad removal should not unlock premium workouts. It is also not what the library list does. Using `isSubUser()` lets both lists follow one rule, so I can drop the comparison note from `WorkoutLibraryAdapter`'s doc. `PremiumGuideDialog` has the same kind of slip with `isSubUsed()`, which becomes `isSubUser()`.

The yoga row (case 8) currently passes `WorkoutPlan.YOGA.getPlanId()`. In `WorkoutPlan`, the entry that was `PLAN_1017_2` is becoming `PLAN_1018` with id 1018 and is labelled as the yoga plan. `WorkoutPlans` registers it under that id, which also removes the old collision where two plans shared 1017 and the list order decided the winner. `getPlan` only resolves listed plans. The action list and `PartActivity` probably look the plan up by id, so both adapters should pass `PLAN_1018.getPlanId()`. I still need to check whether anything else refers to `YOGA` or `PLAN_1017_2` before the rename goes through. The comments that explained the yoga special case can go.

The import of `NativeAdBinder` moves from `com.adsdk.nativead.view.binder` to `com.adkit.sdk.core.render` to match the ad SDK the project now builds against. The `com.obbetix.base.Logger` import stays as it is. I am leaving the bind-time behaviour unchanged. The check still runs only when a row is bound, so a subscription made in `PremiumActivity` shows up only after the row is rebound. The comment in case 4 already says this. Holders are recycled, so each branch still has to set both the click listener and the icon. A row that was premium before must not keep its old listener.

A test should set the `sub_user` preference to false and check that rows 4 to 8 show the premium icon and open `PremiumActivity`. With it set to true, those rows should open `MyWorkoutActionListActivity`. It should also cover the case where only remove-ads is true and confirm that the premium gate still holds. For the yoga row, it should check that the intent carries `PLAN_1018.getPlanId()`, and that `WorkoutPlans.getPlan` with that id returns `PLAN_1018` and not null.